The record-keeping methods for sent SMS messages in IdentifyApp, saveSMS and checkSMS, take five string parameters named a through e. Callers cannot tell which value goes in which slot, so a swapped argument silently breaks lookups. The parameters need descriptive names, and behaviour must stay the same.

Today saveSMS joins five strings into a key and stores the current time under it in the records preferences. checkSMS returns 1 when that joined key exists and 0 otherwise, and it also returns 0 when records() yields null. Because the parameters are named a to e, nothing tells a caller that the order is source, imei, imsi, order and detail. A key built in a different order never matches, and nothing reports it. I am only renaming the parameters to source, imei, imsi, order and detail and passing them to join in the same order. That keeps the stored keys identical, so records that already exist still match.

Because Java parameter names are not part of a method's signature, no caller has to change. I should still check that the call sites pass values in this order, since the new names make that claim explicit. A test should save with one set of values and confirm checkSMS returns 1. It should also confirm that a different value returns 0.